The merchant-list presenter still relies on the old opaque request, subscription-handle and presenter base types (t4.b_2, ca.b_2, base.BasePresenter). The other presenters are moving to the readable request builder, the RxJava Disposable and the mvp presenter base. Bring this presenter over too, so the codebase uses one consistent set of types. The withdrawal query must behave exactly as it does today.

Today MerchantListPresenter extends base.BasePresenter. It builds its withdrawal-page query with new t4.b_2<>(MerchantApi2.urlWithdrawalQueryPage) and sends merNo, pageNo and pageSize. The RxObserver's _onSubscribe takes a ca.b_2 handle. These names are unclear and out of step with the sibling presenters, which now use GetRequest, io.reactivex.disposables.Disposable and mvp.BasePresenter. I'll do the same here. The request type parameter becomes ResponseData<Object>, matching the others, instead of leaving it to diamond inference. The param keys must not change; the comment warns that searchTerm goes as merNo, pageNum as pageNo and rowNumber as pageSize, so I only touch the constructor and types.

I still need to check that mvp.BasePresenter offers the getView() the cast to ErrorResultView relies on. NoticePresenter now declares BasePresenter<HomeView>, so the base is probably generic, and the raw extends here keeps the existing cast. I also need to confirm that GetRequest keeps the params, headers and converter chain, and that RxObserver's abstract _onSubscribe now takes Disposable, or the override breaks. A test should check that the query still carries the three keys and delivers tag 1 results, and that the loading toast still shows on subscribe.